Today the login screen keeps the user's password in preferences and fills it in on the next launch. Login, password reset and password change all save it. Only the phone number should be remembered and offered. Users should type their password each time, and the app should not keep it on the device.

Right now LoginActivity's onCreate fills both fields from PreferencesUtils: "username" goes into mLoginEtPhone and "password" into mLoginPasswordEt. A successful login stores the phone and the plain psw under those keys. ChangePSWActivity and ForgetPSWActivity also write the new password under "password" when the server returns 200. The remembered password therefore comes from three places, and all three have to stop saving it. Otherwise the field could still be filled by one of them.

I will stop reading "password" into the field. At each of the three save points I will write an empty string instead of the password. Simply dropping those writes would leave whatever an earlier version stored. Overwriting with "" clears it at the next successful login, reset or change. The comment in onCreate has to say that only the phone is kept. The tests should check that the "password" key reads back as "" after login, change and forget. The forget-then-login test now has to type the new password itself, because the field no longer comes prefilled.